The tool view models import AppCompatActivity under the alias ItemContext, and their constructors take an ItemContext. The name hides the real type and suggests some separate item-level context class. Readers have to trace the import to find out it is just an activity. The constructor signatures should name AppCompatActivity directly so the dependency is plain.

Right now EDDPregnancyCalendarENViewModel imports androidx.appcompat.app.AppCompatActivity as ItemContext and declares its activity parameter as ItemContext. The alias only renames, so the type really is AppCompatActivity. Removing the alias and writing AppCompatActivity in the signature changes no behaviour, and callers still pass the same object. The same alias shows up across many view models, including InfoScreenViewModel, ScoreInfoViewModel, JavaScriptCoreViewModel, ChildPughViewModel and DefaultToolViewModel. I'll drop it everywhere in one pass so nothing in the package still uses the old name.

Before removing the import, I need to check each file for any other mention of ItemContext, such as casts, local types or KDoc, because the compiler flags leftovers in code but not in KDoc. Other files may use the alias too, so a project-wide search is needed. No new test is needed. A clean compile is the real check, and the existing tests for these tools should pass unchanged.